The invoice list screen still depends on the old `data.v2.entity.ApiInvoice` model and its `ApiState` enum. It should use the `ApiInvoice` model in the `api.model` package and that model's invoice state type, so the invoice list module, presenter and fragment all build against one current API model.

InvoiceListModule takes an `ApiInvoice.ApiState` from the old v2 entity package and passes it on to the presenter. The fragment hands it over through `newInstance` and a serialized argument. The model now lives in `com.caldabex.android.driver.api.model`, and there the nested state type is `InvoiceState`. The module's constructor parameter therefore has to change type, together with its import. The presenter's `state` field, the fragment's `newInstance`, its `lateinit` field, the cast in `onViewCreated` and the `PAID` comparison all need the same change, or the Dagger wiring and the fragment will not compile.

I am only swapping the import and the type, not adding a bridge between the two enums. A bridge would keep the stale package alive. While working in the presenter, I am also replacing the unclear single-letter Rx calls with named RxJava operators and `CompositeDisposable`. The totals now read `pending` instead of `PENDING`. A test should confirm that a state survives the fragment's serialized argument unchanged and that a PAID invoice still logs the paid event.